The UI tests type cheat codes as key presses through near-identical helpers: one in Driver, and private copies in CheatCodeTest, TutorialTest and VersusTest. MenuTest uses the Driver one. Maintaining four copies of one loop invites drift. Every test should use a single shared Driver routine for entering a key sequence, with no behaviour change in any test.

Today Driver.type walks the string and calls key(c) for each character. CheatCodeTest and TutorialTest each define a static type with the same loop. VersusTest has a private one that indexes with charAt. finishLevel in Driver calls its own type. So the tests already share one meaning for entering "#2273" and the like, but it lives in four places. I want one Driver method, code(String), that every caller uses, and all the local type helpers deleted. I am not just making the local copies call Driver.type, because that keeps the wrappers, and the new name reads better at call sites like Driver.code("#1138").

Driver.code has to keep the exact semantics of the old loop: one key press per character, in order, with nothing added. CheatCodeTest depends on this. After "#0971" it asserts that 9, 7 and 1 still move the cursor. It also breaks a code with Driver.action(Canvas.LEFT) or Driver.key(-6) and then sends fragments like "71" that do not start with '#'. So the method must not reject or rewrite strings without a leading '#'. VersusTest sends "#4260" twice in a row and TutorialTest sends a long concatenation. Both should probably behave as one continuous stream of keys. The existing tests are the check: CheatCodeTest, TutorialTest, VersusTest and MenuTest should pass unchanged apart from the call names.